Some names in the game code do not say what they hold. In GameCanvas, the name of the settings record store is kept in a field named as if it were a generic record store, while recordStore and settingsStore also sit in the same class. In GameScreen, the counter of enemy spawns is named timerT, which suggests a timer. Both should be renamed to match their use, with no change in behaviour, so the RMS and bonus-spawn code is easier to follow.

In GameCanvas, recordStoreName holds "AetbaarSettings" and is used only when openSettingsStore, saveSettings and loadSettings open settingsStore. Next to it is a separate recordStore field, which is set to null in the constructor, so a reader can easily take the name to belong to that other store. I'll rename it settingsStoreName so it pairs with settingsStore. The string value stays exactly as it is, because changing it would point the game at a new, empty store and existing saved settings would no longer load. The three RecordStore.openRecordStore calls and the constructor assignment are the only uses in this class, but I still need to check whether anything else in the project reads the field.

The same clean-up covers GameScreen.timerT. Enemy increments it once per type-1 spawn on tick 1. The bonus check tests it modulo rnd against lastSpawn, and lastSpawn is set from it. It counts spawns and measures no time, so I'll call it spawnCount. That touches GameScreen, Enemy, the comment in Enemy and GameRulesTest. This is a pure rename, so I add no new test. The existing health-bonus test, once it uses the new name, should still pass and confirm that the bonus logic is unchanged.